The retry code in ScheduledCellRetry uses single-letter locals such as `t` and `p` for the access token and the camera's player. That makes the reload logic harder to read and review. Give these locals descriptive names so the intent is clear, without changing behaviour.

Today `invoke` waits for the backoff delay and reads the access token into `t`, returning early if it is null. It then reloads the view model and picks the stream URL for `camId`, falling back to `lastUrls`. It fetches the player into `p`, marks it not ready, stops it and calls `loadStreamInPlayer(p, url, t)`. The logic is fine. The short names just force a reader to trace back what each one holds. I'll rename `t` to `token` and `p` to `player`. These names match the parameters they are passed into, and `player` doesn't clash with anything in scope because the activity's map is reached as `activity.players`.

This is purely a rename, so the early returns, the order of the suspending calls and the `playerReady` reset stay exactly as they are. CellStateCollector uses the same `t` shorthand for the token and should be renamed the same way for consistency. No new test is needed. Existing retry behaviour should keep passing unchanged, and a build check is enough to confirm nothing else referenced these locals.